Several test classes each repeat the same dance of saving the "municipality.server" system property, pointing it at another address, running some steps, and restoring it. The copies drift and are noisy. The tests should share one way to run steps against a different or unreachable server.

BuildingCompletionTest has a private offline helper. It saves the municipality.server property, sets it to an unreachable loopback address on port 1, runs the block, and restores the property in a finally. NetworkTest and FinesTest each inline the same try/finally around that address. TenancyTest does it with the port of a local HttpServer and also stops that server in the finally. I'll move this into AppTest as a general withServer(address, block), with offline defined on top of it. Then BuildingCompletionTest drops its private copy, and the other tests call offline or withServer.

Restoring in finally still matters, because a failed assertion must not leave the property pointing somewhere bad for later tests. In TenancyTest, page.stop moves out of the finally to run after withServer. That means a failure inside the block would leave the page running. This is probably acceptable for a test, but it is worth noting.

The one real check is that the refactored tests still see the same network errors and empty results as before.